Several app classes build their main-thread message handlers from a class with an unclear name, e_2, imported from a third-party utility package. Readers can't tell what the handler does or that it belongs to the app. The handler should live in the app's own utils package under a name that says what it is.

Right now `SongShareOption.onDismiss` builds `new e_2(this, Looper.getMainLooper(), 9)` from `com.blankj.utilcode.util`. It passes that handler to `NetworkUtils.getAsync` with the share URL, which is made from `serverSettings.url` and token plus the playlist id. Other places do the same with different integer codes: 6 in `BulletLyricService`, 4 in `MpvPlayerAdapter`, 7 in `AppUpdater`, 2 in `SplashActivity`, 10 in `SubtitleLookupHandler`, 3 in `ClassicPlayFragment`. The class takes an owner object, a looper and a code, so it probably routes each message back to its owner based on that code. I'll give it a clear home as `OwnerHandler` in `com.valrerel.musicplayer.utils`.

Since `SongShareOption` is already in that package, I can drop the import and leave the constructor call otherwise as it is. Each code has to stay exactly the same, because the dispatch depends on it. The same move is also needed in the other files.

I still need to check that no one else references `e_2` and that its dispatch branches come over intact. A test should send a reply through the handler for code 9 and confirm it reaches `SongShareOption`'s reply handling on the main looper.